The toolbar rows in the effects panel build their fixed horizontal gaps with a spacing helper that is no longer the one we want to use. Other screens are also moving their horizontal gaps to a single, consistent spacing call. The effects panel should follow the same convention so its layout code reads the same as its siblings. Its gaps of 8, 28 and 1 pixels, and its layout, must stay as they are.

In the effects panel's toolbar row, the slots between the buttons are filled by calls to Layouts.gap: 8 after the add button, 28 before the delete button, and 1 to close the row. The sibling TimelinePanel, the avatar editor, the clan membership screen, the invite presenter, the hotseat panel and the enrollments callback all get the same treatment. Their various gap, create, spacer and verticalSpacerWidth calls become Layouts.spacerWidth with the same numeric argument. So the need is consistency: one named helper that clearly means "fixed width space in a horizontal row". Keeping gap here would leave this panel on the old naming while the rest of the codebase moves on.

I swap each of the three calls for spacerWidth and keep the arguments exactly. The HorizontalSpannedBox pattern "..-....." still marks only slot 2 as flexible. That means the spacers stay fixed, and nothing in the row's sizing should change. Before editing I still need to confirm that spacerWidth returns a type that can be assigned to the rowItems element type, and that it really produces horizontal width rather than height. The 1-pixel trailing spacer matters as the row closer, as TimelinePanel's comment notes, so it must keep its width. A check should confirm that the row's measured width and child positions match what they were before. Any remaining callers of gap elsewhere probably need the same migration.